When skinning is enabled and BriefIntroductionView gets a text color from XML, the view passes the resolved ARGB value to the skin manager where a color resource is expected. The skinned color can then be wrong or fail to resolve. Separately, setting text when the title is null or empty can crash while the first row is bolded. Skinned colors should resolve from the real resource. A missing or empty title should not crash.

Right now, with `skinable` set, the constructor reads `brief_textColor` through `getColor` and passes that integer to `SkinManager.getInstance().getColor(...)`. That call probably expects a resource id, not a literal color, so the lookup can't work. The fix is to also read `getResourceId` for the same attribute. If there is a real resource id, I hand that to the skin manager for both `tv_first` and `tv_second`. If the attribute was a hard-coded color with no resource, I fall back to setting the resolved color directly. The other BriefIntroductionView is getting the same resource-id lookup, so the two should behave the same way. I'm keeping the outer transparent-color guard as it is.

In the bolding block, `title?.length!!` throws when `title` is null, so the null-safe `?.` does nothing there. When the title is empty, the span length comes out as zero. I'll treat a null title as length 0, still clip the length to `bold.length`, and only call `setSpan` when the length is positive. That way `tv_first` still gets its text. Tests should cover four things: a skinned color given as a resource reference, a skinned color given as a literal hex value, a null title, and an empty title. For the titles, check that there's no exception and that no bold span is attached.